The export and import code in the settings screen is hard to follow because SettingsActivity's members carry inconsistent names. The progress-dialog field is named as if it only served export, the failure handler's name doesn't say that it tears down the dialog, and the import and refresh entry points are named after mechanics rather than purpose. Callers should use clear, consistent names so the backup flow is easier to maintain without changing behavior.

Today SettingsActionClickListener creates a ProgressDialog for the backup export, stores it in settingsActivity.exportProgressDialog, and clears that field afterwards only if it still holds the same dialog. If exportThread.start() throws, it calls settingsActivity.handleExportFailure with the stage, the described exception, a log message, the exception and the dialog. I am renaming the activity's field to progressDialog, since the same slot is probably used by more than export (it is worth checking the import path). The failure handler becomes finishWithError, which states that it ends the operation and cleans up. The clear-only-if-same guard stays as it is, because it keeps a newer dialog from being dropped. The string resources and the "Unable to start backup export thread" message stay the same.

The same cleanup touches other callers. BackgroundTask2 reports dismissal failures through showErrorMessage, like this listener does. DispatchTask2 and CallbackDispatcher3 call importSettings in place of handleUri and importBackup. DelayCallback calls updateTextMultipleDelayValue in place of refreshViews. SettingsActivity's declarations need to match, and a project-wide search should confirm no stale references remain. This is a rename, except that BackgroundTask2 switches from logError to the existing showErrorMessage, so compiling is the main check. A test should still confirm that the dialog field is reset to null after a failed thread start.